The map screen (GdMapActivity) no longer compiles. It still imports SettingManager from the old ya package. It also refers to ids in the map car layout that the layout no longer has: tvSportTime, tvDistance, tvDistanceUnit, tvSpeed, tvSpeedUnit, tvCalorie and signalView. The layout and the settings class have been reorganised, and the sport screens are being moved onto the new names together. The map activity needs the same update so the app builds again. The live map must keep showing elapsed time, distance and unit, pace and unit, calories and GPS signal as it did before.

GdMapActivity fills the overlay on the map while a workout is running. The handler for a whole sport event and the case for a time-only update (case 4) both write the formatted sport time into mapCarLayout.tvSportTime. The data update branches on unitSystem. For Imperial it converts the speed and writes miles into tvDistance, tvDistanceUnit and tvSpeedUnit. Otherwise it writes kilometres into the same fields. After that it sets tvSpeed and a two-decimal calorie value in tvCalorie. setGpsSignal forwards to signalView.setSignal. The import at the top pulls SettingManager from ya.

All of those binding fields now fail to resolve, because the include behind mapCarLayout has been reworked. The sibling screens are being moved in the same pass. SportSettingActivity and SportFragment already take SettingManager from settings, and SportDetailActivity and SportHistoryAdapter switch to new view ids. So the cause is a rename, not a change in behaviour. I should only repoint references, and leave the formatting, the unit branching and the "0'00''" fallback alone.

Each old reference maps onto a new id in the layout: timeValue for time, companyValue and companyUnit for distance and its unit, paceValue and paceUnit for pace, calorieValue for calories, and gpsView for the signal. I still need to check each one against the layout XML, especially gpsView, which must still be the signal view type with setSignal(int). The names are odd ("company" for distance), but they are what the layout defines. Renaming the layout ids back would break the other places already updated for them, so I adapt this file to the layout.

Both places that set the time need the new id, the full event and case 4, or one of them will still fail to build. The Imperial and metric branches must get the same targets, or switching units would leave stale text in whichever view was missed. There is an odd call, StringUtils.round(sportEventData.getMile() / 1000f, 2), whose result is thrown away. It has nothing to do with the rename, so I leave it as it is. I should also check whether this file calls any SettingManager method that was renamed with the package move. Other files switch getSetting to getSportSetting, so a stale getSetting call here probably needs updating as well.

The first check is a build with a clean compile. After that, a test should start a workout in both unit systems and confirm that time, distance with km or mi, pace with its unit, calories with two decimals, and the GPS signal all update on the map overlay. It should also confirm that an empty speed still shows 0'00''.